Starting the VPN backend can crash with a null pointer when the "vpnkeystorage" config value is missing. Also, stopping can drop the reference to an engine thread that is still running, so a later start can launch a second engine in parallel. Start and stop should both be robust.

In start(), the gating condition calls ConfigStore.getInstance(context).getString("vpnkeystorage").equals("keychain"). If the key is unset and getString returns null, which is probably possible, this throws whenever there is no policy file and no selected certificate. Flipping the comparison to "keychain".equals(...) handles null as simply "not keychain" and keeps the logic otherwise the same. In stop(), the native stop runs only when cipSession.isRunning(), but thread is set to null unconditionally. stopCip() may not have ended the engine thread by the time stop() returns. Once the reference is gone, the isAlive guard in start() can't see the old thread and builds a fresh one, so two engines run side by side.

I'll clear thread only when it exists and is no longer alive. A live thread stays referenced, so start()'s isAlive check still blocks a parallel launch. I'm not joining here, because a join could block the caller. sendStatus() still runs in every case. The start-side comment needs to say "may set" now. Tests should cover a null vpnkeystorage not throwing, and a start issued right after stop, while the old thread is alive, not spawning a second thread.